The player activities keep the app-name string resource under a field called themeId. Sister screens call the same thing themeIndex or accentTheme. The value comes from AppInfo.getAppNameResId and only feeds the "listening to" share text. The name suggests it controls theming, which misleads anyone reading or changing the share code. The field should be named for what it actually holds, consistently across the audio activities.

In this activity, themeId starts at -1 and is filled once from AppInfo.getAppNameResId(this) during setup. Its only other uses are the two share paths. One is the share action for the current playlist item, and the other is the per-track share from the context menu. Both fall back to getString(R.string.listening_to, AppInfo.getAppName(this, themeId)) when buildShareText returns an empty string. Nothing about it relates to themes. The misleading name probably spread because the field was copied between activities. The other players carry the same field as themeId, themeIndex or accentTheme, and nearby comments still talk about a theme id or theme index.

I'll rename it to appNameId here and in the sibling activities, so a reader sees one name for one concept. I'm keeping it an int with the -1 sentinel. The lazy lookup and both fallback call sites change only in the name they reference, so behaviour is the same. Moving the lookup into a shared base helper would be tidier, but it widens the change beyond a rename.

The field is package-private, so I need to check other classes in the package for references to the old name. I should also check any code that reads it by name. No new test logic is needed. An existing share test should still produce the "listening to" text with the app name when no track text is available.